When a user applies to become a star scout and one of the image uploads fails, the screen sits on the loading dialog forever with no feedback. Concurrent uploads can also miscount, so the application may never be submitted or may be submitted twice. Failed uploads should dismiss the loading state and show "图片上传失败，请重试". Successful uploads should reliably trigger exactly one submission.

Today each selected image is PUT through OkHttp, and every callback runs on an OkHttp thread. The onFailure callback is empty. The success path appends to listPic and then compares listPic.size with selectList.size to decide whether to dismiss the dialog and call applyStar. A failure therefore leaves the loading dialog up with no message. Because several callbacks can append and check the size at once on different threads, the add and the comparison race. Two threads might both see the final count, or an append might be lost, so applyStar could run twice or never. The response is also never closed, which probably leaks the connection.

For onFailure I'll post to runOnUiThread, dismiss the loading dialog and show the retry message with showMsg. For the success path I'll synchronize on listPic around the add and the size comparison, returning a boolean so only the thread that completes the set sees true, and keep the applyStar call outside the lock. I could switch to a concurrent collection or an atomic counter instead, but synchronizing keeps the existing list and its toString use intact. I'll close the response afterwards. Tests should check that one failure shows the message, and that N concurrent successes trigger applyStar exactly once.